When saving a DID document to a file fails, for example because the target directory does not exist, the DID manager does not report it clearly to the caller. Both save methods should signal a failed write with a dedicated error code, so callers can detect and handle it.

Today saveToFile and saveToFile2 write the document to the manager's configured path. When that write fails, they probably swallow the failure or let a generic exception escape, so a caller cannot tell that nothing was saved. The error codes jump from ERR_USER_SIGNATURE_VERIFICATION_FAILED at 1010 straight to the key manager range, so there is no code for a file write. I'll add ERR_CODE_DIDMANAGER_FILE_WRITE_FAIL as 1011 with "failed to write the DID file". Both save paths should catch the IO failure and rethrow it as an IWException carrying that code. A single distinct code is more useful to callers than reusing an unrelated DID manager code.

The test builds a manager whose path sits under a directory that does not exist, "missing/doc" under the temp dir. It produces a real document through makeRequestDIDsRead on the working manager, then asserts that both saveToFile and saveToFile2 throw IWException. It checks getErrorCode against the new code's getCode, so a regression in either method is caught.